In the reports screen, when a mileage or parking report is requested and the user switches tabs before the reply arrives, the opened report view gets the newly selected tab instead of the tab the report was requested for. The report view should always match the report actually requested.

In the reply handlers for the mileage and parking requests, the intent to ReportView receives "TF" from selectedTab. The existing comment already says selectedTab is read when the reply arrives, not when the request went out. So if the user picks another tab while a request is in flight, ReportView is told the wrong report type and probably shows the data under the wrong layout or title. Each handler already knows which report it serves, so I'll pass a fixed per-report value, mileageTab in one and parkingTab in the other. I won't try to capture selectedTab at request time. These are probably constants defined elsewhere in the class, and I still need to check that they match the values ReportView expects.

The other branches (i == 2 and any further report handlers) need a look for the same pattern. A test should pick the mileage tab, send the request, switch tabs before the reply, and check that the intent carries mileageTab. It should do the same for parking.